When a player buys coins from the game select screen's offer rather than the store and the payment app sends them back through the pay link, the journey has no test. For a player who has not signed up, that return should land on game select and prompt them to register for free coins and a prize. Confirming should take them to the mobile-number sign-up. This is a path new players take right after paying, so it needs pinning down.

The handlers test class already covers a tapped push routing after the splash, the crash reporter, the FCM token and the easyads waterfall. It runs under ExitCatcher with MyApp instrumented so that System.exit cannot end the JVM. The payment return is another entry from outside the app: a VIEW intent with a picopool://pay URI that ParamsActivity receives. So it belongs here, not in the store tests. Those probably cover the return when the purchase came from the store. Here the origin matters. The global buyFromStore flag decides where the return goes, so I set it to 0 so the return opens game select instead of the store. I start from AppDriver.homeAs(null), which I take to be a player without a token, meaning not signed up.

The test builds ParamsActivity with a successful golden purchase (status=true, type=golden, golden=100, quantity=50). It waits for the Persian sign-up prompt and asserts the screen is Main.Select.FragSelect. Then it taps btnOk and asserts the screen is Start.FragGetMobile. Waiting for the text rather than idling a fixed time keeps it robust to async loading. The class Javadoc lists the journeys it covers, so it gains the payment return's register button. The runner, the instrumented package and the existing tests stay as they are.